The pause menu's hide methods have names that suggest the wrong behaviour. The method behind the resume button and the pause toggle is called "remove", while a method called "resume" is what the exit and restart confirmations use to close the menu, and that path never resumes anything. The names should match what each path does, so nobody wires a button to the wrong one.

PauseDialog has two slide-out methods. Both do nothing unless isShown is true, and both set isAnimating. hideAndRemove ends in RemoveDialogCallback, and it is what the resume button (through CloseClickListener) and the show() toggle call. hideAndResume ends in DismissRunnable, and ExitConfirmDialog calls it right before resetting the screen, while RestartConfirmDialog calls it after resetting the screen. So the resume flow is named "remove" and the teardown flow is named "resume". That is backwards.

I will rename the methods and leave their bodies alone. The resume path becomes hideAndResume, and the teardown path gets a neutral name, dismiss. The listener becomes ResumeClickListener to match its button. I could swap the method bodies instead, but that would quietly change what each existing call does, which is riskier than renaming with the compiler tracking every call site.

The show() toggle, the listener, both confirm dialogs, the javadoc cross-references and the RemoveDialogCallback comment all need updating. Any other caller of the old names is worth a search. A test should check three things. Clicking resume, and calling show() while shown and idle, both finish through RemoveDialogCallback. Confirming exit or restart finishes through DismissRunnable. Hide calls while hidden, and show() calls while animating, still do nothing.